Reading or writing a string preference through `GeneralPrefManager` forces every caller to add casts. `getOr` results must be cast to `String`, and the result of `put` or `remove` must be cast back to `GeneralPrefManager` before `commit` can be called. These casts clutter the app and the tests, and a wrong one would only fail at runtime. The preference calls should carry their types on their own, so callers can chain them directly without casts.

Right now the event interactor stores each date version with a call like `((GeneralPrefManager) pref.getString(key).put(value)).commit()`. It does this for driver events, for unidentified events per vehicle id, and for the patch list. Other callers wrap `getOr("")` in a `(String)` cast. This probably happens because the preference handle that `getString` returns is typed too loosely: `put`/`remove` hand back a supertype instead of the manager, and `getOr` hands back `Object`. I could hide the casts behind small helper methods on each caller, but that only moves the problem. Typing the preference handle itself, so that `put`/`remove` give back something with `commit` and a string preference gives back a `String`, removes the casts at every site at once. Sites that are currently split across two statements, such as `NoMotionHelper`'s `edt` variable, collapse into one chain.

The behaviour must not change. The same keys are written, and in the driver-events path the date version is still committed before the events are saved. The comment about a crash between those two steps still applies, so I leave that ordering alone. The casts are removed throughout: in adapters, presenters, fragments, activities, interactors and the test suites. Any remaining call sites in files I have not touched yet still need a look. Tests should pin down that after a fetch the date-version key for the driver or vehicle is non-empty, that `getOr("")` still returns the empty string when the key is unset, and that `remove().commit()` clears the key.